The binding for the activity_market_order layout is a class named as if it belonged to a fragment, though it extends MarketOrderActivityBinding and serves the order activity. This misleads anyone who reads the binding mapper. The class should carry a name that matches the activity layout it inflates, and the mapper should create it under that name.

Today, in LayoutBindingMapper, case 25 checks for the tag "layout/activity_market_order_0" and builds a MarketOrderFragmentBinding. That class extends MarketOrderActivityBinding and binds an activity layout, so the "Fragment" in its name is wrong. Its own doc comment already calls it the binding for the order screen. The concrete class is being renamed to MarketOrderActivityBindingImpl, which follows the usual Impl-suffix pattern for the concrete subclass of an abstract binding. I could leave the old class in place as an alias, but a second name would keep the confusion alive, so I am doing a plain rename.

Here I only need to swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Both constructors of the renamed class keep their bodies, including the 51-slot mapBindings call, so behaviour should not change. Any other reference to the old name still needs a search. A test should inflate activity_market_order through the mapper and check that it gets a MarketOrderActivityBindingImpl, and that a wrong tag still throws.